Several app tests each repeat their own way of starting the launcher and tapping the first saved connection, and they do it inconsistently. The SSH tunnel test differs from the others. Opening a connection should work the same way in every test, so these tests stay uniform and easier to maintain.

Right now the SSH tunnel helper launches the host list with a bare `new Intent()` and taps `list.getChildAt(0)`. The other tests launch with `Intent.ACTION_MAIN` and build the row through `list.getAdapter().getView(0, null, list)` or `ConnectionListTest.rowView(list, 0)`. `getChildAt(0)` only returns a view if the list has already been laid out, so this path is more fragile than the adapter-based one. I'm moving the launch-and-tap sequence into `AppTest`, where every subclass can reach it, and calling it here. That replaces the two lines, and the now-unused `Intent` and `ListView` imports go away. One side effect is that this test now launches with `ACTION_MAIN` like the others. That should be harmless, since it is the launcher's normal entry.

I'm not switching this test to the shared desktop-wait helper. That helper waits on `DataDelegate.desktopIsShown` and then settles for longer. This test deliberately keeps its own `Host.run(100)` followed by the check that `Host.top()` is a `DesktopActivity`, and I leave that timing and assertion untouched. The existing test, which saves a fingerprint and connects through the tunnel, should still land on `DesktopActivity`. Its assertion is what confirms the shared tap behaves the same here as the old code did.